The member injectors for the restaurant screens use names that no longer describe what they hold. In the food-list fragment's injector, a setter called injectProductManager stores a PublishSubject of basket actions, injectStockContainer stores a BehaviorSubject of stock items, and injectCouponManager stores a BehaviorSubject of coupon resources. The field signatures repeat these old names. The fields on RestaurantFoodListFragment are being renamed to say what they are. The injector's setters, signatures and assignments need to follow those field names. The search fragment, which reuses these setters, must keep compiling and injecting the same values.

Today the food-list injector's injectMembers sets the analytics helper through V4Fragment_MembersInjector. It then calls six static setters: injectObservableOrderManager, injectObservableBasketManager, injectProductManager, injectAppExecutors, injectStockContainer and injectCouponManager. Each one assigns straight to a package-visible field on RestaurantFoodListFragment, and each carries an InjectedFieldSignature naming that field. Here the signature strings and the assigned fields agree with each other: observableOrderManager, observableBasketManager, productManager, stockContainer and couponManager. The trouble is that several of these names say the wrong thing. The productManager field holds a PublishSubject<Resource<BasketAction>>, stockContainer holds a BehaviorSubject<ArrayList<StockItem>>, and couponManager holds a BehaviorSubject<Resource<ArrayList<Coupon>>>.

The fragment's fields are being renamed to orderManager, basketManager, basketActionsSubject, stocksSubject and couponsSubject. Because the setters assign those fields directly, the old assignments would stop compiling once the fields change. So each setter's assignment target, its InjectedFieldSignature string and its method name all move to the new field name. I keep all three in step so the signature names exactly the field that is written. The other injectors in this change fix cases where the signature and the assignment had drifted apart. BaseProductActionsActivity's injector, for example, signed "executors" but wrote appExecutors. I want this file to avoid that mismatch from the start.

I could rename only the assignments and leave the method names alone, which would spare the search fragment's injector from changing. But then method names like injectProductManager would point to a field that no longer exists, and the point of the rename would be lost. The setters follow the field-name convention used throughout, so they get the new names. I leave the parameter names (observableOrderManager, productManager, stockContainer, couponManager) and the provider fields (orderManagerProvider, productManagerProvider and so on) as they are. Changing them would affect nothing visible and would only add churn. injectAppExecutors is left as it is because its field name does not change.

The main dependency is RestaurantFoodSearchFragment_MembersInjector, which the comment in this file already names. It calls these static setters for the inherited fields before setting its own viewModelFactory. Every call there has to move to the new setter names at the same time, in the same order. The parameter types stay the same, and the search fragment instance is still passed where a RestaurantFoodListFragment is expected. The fields must still be visible to this package, so the rename cannot make them private. Anything else in the project that calls these setters, such as test helpers, still needs a look.

Nothing about behavior should change. The injection order is the same, with the analytics helper first and then the same six values in the same sequence. Each get() is still called once per injection, and the BehaviorSubject is stored exactly as the provider hands it over. Whether two fragments share a stock or coupon subject still depends only on how the provider is scoped, and this rename does not touch that.

A test should inject a RestaurantFoodListFragment and a RestaurantFoodSearchFragment using fake providers. It should then check that orderManager, basketManager, basketActionsSubject, appExecutors, stocksSubject and couponsSubject each hold exactly the object their provider returned. It is also worth checking by reflection that every InjectedFieldSignature string in this injector names a field that really exists on the fragment. That is the kind of mismatch the neighbouring injectors had.